In the articles adapter, some local variables have throwaway names that say nothing about their role. The view holding the optional date bar is called `lay` and its background drawable `border2`. In the date-formatting code, the parser is called `dt` and the output formatter `dt1`. That makes both pieces harder to read and easy to mix up, especially `dt` and `dt1`. Please rename these locals so each name states what it holds. Behaviour must not change at all: the same borders and the same date parsing and display.

In the cell-building code, the adapter looks up the optional date bar with `findViewById(R.id.dateBar)` and stores it in `lay`. If it is not null, it casts the bar's background to a `GradientDrawable` called `border2` and sets a 1-pixel stroke from `appInfo.getMVBrdrCol()`, silently ignoring any exception from setting the stroke. The date code guesses an input pattern from the string. If it has "-" and ":", the pattern is "yyyy-MM-dd hh:mm:ss". If it has "-" alone, it is "yyyy-MM-dd". Otherwise it is "EEEE dd MMMM yyyy". The parser is `dt`. If parsing succeeds, `dt1` formats the date as "MMMM d" on tablets and "MMM d" on phones. If it fails, the raw string is shown.

Nothing here is broken in behaviour. The problem is only that the names are opaque. `border2` implies a sequence with some first border, and `dt`/`dt1` hide which one parses and which one displays. I'll rename them to `dateBar`, `dateBarBorder`, `inputFormat` and `displayFormat`. These match the existing comments, which already speak of the date bar, the input format and the displayed form. I could also pull the pattern choice into a helper or reuse static formatters. I won't: the comment notes that formatters are created per call because `SimpleDateFormat` is not safe to share across threads, and restructuring goes beyond a readability fix.

All four are method-local, so the renames stay inside their blocks and nothing outside the file needs to change. I need to catch every use: the null check and `getBackground()` call on the bar, the `setStroke` inside the try, the three assignments to the parser plus its `parse` call, and the two assignments to the formatter plus its `format` call. None of the new names may shadow an existing local or field in those methods. `dateView` already exists, and `dateBar` is only a variable named after the id, so neither clashes.

Since behaviour stays the same, any test should simply confirm it. A cell with a date bar still gets the stroke, and one without doesn't crash. A date string in each of the three input forms still shows as "MMMM d" or "MMM d" depending on `AppDetails.isTablet`. An unparseable string is still shown as is.